Coroutine launches from view models obtain their scope through `androidx.lifecycle.P_2.a(...)`, a name that says nothing about what it returns. I want every call site, including `MainViewModel`'s avatar resize-and-upload, to use the readable view-model-scope accessor instead, so readers can see the work is tied to the view model's lifetime.

Right now `MainViewModel` launches `ResizeAndUpload` through `CoroutineLauncher.launch(P_2.a(this), Dispatchers.c, null, ..., 2)`. The first argument is the view model's coroutine scope, but `P_2.a` hides that. A comment in `RefreshLambda` already has to spell out "the scope that P_2.a returns". The fix is a rename at the use sites. Java code calls `ViewModelKt.getViewModelScope(vm)`, and the Kotlin `TransactionHistoryViewModel` uses the `viewModelScope` extension property. The dispatcher, the `null` start argument and the trailing `2` mask all stay the same, so launch behavior should not change.

The change has to reach every use of `P_2`: the avatar-upload, auth, login, search, discount, refund, email, watched-movies, user-data and transaction-history sites, plus `cinema.listeners`, which only imports it. I still need to check whether anything else refers to `P_2`. Because this is a rename, a test should pin down that the upload coroutine still runs in the view model's scope and is cancelled when the view model is cleared.